The VPN screens reach navigation, view binding and Koin lookups through a utility class called CoroutineDelays. That name says nothing about what these calls do, so callers are hard to read. These call sites should use the standard library entry points directly, with navigation behaving exactly as before.

In NavigateToActionItemFunction, the handler for a tapped category gets its NavController from CoroutineDelays.findNavController(instance) on the VpnFragment receiver. It then builds the arguments for the action-item details destination. Several other places go through the same class for unrelated work. Navigation from VpnFragment, AfterChangeStatusFunction, NavigateToCountriesFunction and FragmentClickListener uses it. VpnFragment's view binding uses CoroutineDelays.viewBinding, and the Koin resolvers use CoroutineDelays.getKoin. A class named for coroutine delays is a misleading home for any of this.

For navigation, NavHostFragment.findNavController(fragment) from androidx.navigation is the obvious direct replacement. In this file I swap the import and the call and leave the argument building untouched. I would rather call the library entry points than rename or split the utility class, because that would keep an extra indirection.

What still needs a look is whether the CoroutineDelays wrapper did anything beyond delegating, and whether other callers remain before it can go. A test should check that tapping a category still opens the details destination with the same type and title arguments.